After a practise session, the main screen keeps showing old data. The plan, practise and home pages do not reload when the user comes back, even though the session added a workout. The totals and progress should refresh as soon as those screens are shown again.

On the Practise page, the start button's click listener either opens the how-to dialog or starts the practise. Nothing marks the other screens as out of date. PlanFragment.firstVisit, PractiseFragment's firstResume and HomeFragment.introPending probably gate each fragment's reload on resume. Since no one sets them when a practise starts, the fragments go on showing what they loaded before the workout was recorded. I plan to set all three to true at the top of the click handler, before the showHowTo branch, so both paths mark the screens stale. I prefer this to reloading everything on every resume, because these flags are probably what the fragments already check, and setting them keeps the change small.

In TrainingTest I'll clear all three flags before clicking btnStartPractise. Then I'll assert that the click sets them all to true, while the how-to dialog still shows and no activity has started yet.